The history screen's list looks unfinished. Rows run edge to edge with no gaps, nothing separates groups of calculations, and changed rows cross-fade. When a new calculation arrives at the top, the list stays where it was, so the newest entry can sit off-screen while the toolbar still shows its scrolled shadow. Padding is never clipped, which only suits paid users. The list needs inset, spaced rows with group dividers. A new top entry should scroll into view and clear the shadow. Padding clipping should follow the user's purchase state. The view should also accept a loading or content state directly.

Today HistoryView is a plain FrameLayout holding a spinner, an empty view and a RecyclerView. `render(UiState)` toggles the three by `isLoading` and item count and calls `submitList(state.items)`. The list uses a LinearLayoutManager, the adapter and `clipToPadding = false`, plus a scroll listener that drives the toolbar shadow through the private `scrollChanged` callback. It has no item animator settings, no decorations and no reaction to inserts, so that is where the layout complaints come from.

For the visuals I will use decorations and leave the row layout alone. A SpacingItemDecoration with the `history_list_margin` dimension gives a gap after each row and, through `end`, the same gap after the last one. HistoryItemDecoration insets left and right by the same margin. GroupDividerDecoration, coloured with `item_history_divider`, draws between groups. Changed rows lose the cross-fade through a GravityItemAnimator with `supportsChangeAnimations = false`, so a rebound row updates in place.

For the newest entry I register an AdapterChangeCallback of kind 1 on the adapter. On an insert at position 0 it scrolls the list to the top and invokes `scrollChanged(false)`. The existing scroll listener alone is not enough because a programmatic jump should clear the shadow right away. The callback lives outside the class, so `scrollChanged` has to become internal. Registration reads the adapter back from the RecyclerView, so the adapter has to be assigned first, and I will leave a comment saying so. Inserts at any other position leave the scroll alone, which is what I want when older rows reload.

Whether padding clips depends on the purchase state, and that state has to come from the app's graph. I make the view a LazyComponentLayout, which now exposes Hilt's `generatedComponent()` through a ViewComponentManager. I fetch `inAppControllerProvider` once, guarded by `injected` and skipped when `isInEditMode`. I could pass the controller in from the fragment, but the list is built in `init`, and the value is needed there. `clipToPadding` is read once at construction, so a purchase made while the view exists does not change it. I should note that in a comment rather than hide it. I also still need to check how the layout editor copes with that read, since the controller is never set there.

Rendering moves to `setHistory(ViewState)`, with `render` kept as a thin mapping: loading becomes `Loading`, anything else becomes `ContentState(items)`. ContentState has to implement ViewState and take HistoryItems, and the `Loading` object and the `ViewState` interface need a home. A state that is neither hides all three views and submits null, so stale rows do not linger. ContentState's `items` field is a raw List, so I cast it with an unchecked-cast suppression. Dependent code, such as the purchase subscription in MultiCaseAction, changes alongside this.

The Robolectric test has to run with the real application, because the plain Application has no graph to inject from. It also needs per-test resets for process-wide promo and purchase singletons. It should wait until the adapter has items. It should then pin that the first row's left edge equals the margin, that its bottom decoration equals the margin (it is also the last row), and that an unpaid user's list clips to its padding. Tapping the row should still put the result back into the calculator.